The glucose analysis helper that gives the Monday 00:00 of a time's week is named as if it returned the start of the day. Call sites such as the weekly report refresh key read as day-based when they are week-based. The name should match what it returns.

In GlucoseAnalysis, getStartOfDay is documented as returning 周一 00:00 of the week that contains the time. Every caller uses it that way: getPreviousWeekStart, the distinct week starts built from records, and the report normalization to Monday. In refreshReport the cache key includes getStartOfDay(System.currentTimeMillis()), which is really the current week's Monday. So the key rolls over when the week changes, not the day, even though the comment above it talks about the start of today. The cause is the name, not the logic.

I will rename it to getStartOfWeek and keep the signature and default zone unchanged. This leaves behavior identical. I could instead add a true start-of-day helper and use it in the key, but that would change when the report refreshes, and no caller needs a day start. The test helper inWeek, WeeklyRulesTest and WeeklyReportScreenTest all call the old name, so they must be updated in step. The assertions that a Sunday 23:00 time and a Monday itself both map to that Monday should stay as the pin. The refreshReport comment still says "start of today" and needs a look.